The BottomBar progress API uses names that don't say what they do. setInProgress and setDone say little about the spinner, and the listener's onClick reads like a plain tap rather than a submit. I want clearer names, and every submit screen, including channel notification settings, should keep working the same way.

In ChannelNotificationViewModel's submit listener, bottomBar.setInProgress() is called first. bottomBar.setDone() is called only in the throwable handlers of the two branches: deleting the per-channel preference when globalSettings is set, and writing one otherwise. On success the bar stays busy because the activity finishes. The BottomBar methods are being renamed to showProgress/hideProgress, and the Kotlin callback is renamed from onClick to onSubmit. So this file only needs the calls swapped one for one, and the success and error behaviour stays exactly the same. I don't add a hideProgress on success, because that would be a behaviour change outside this rename.

Every caller has to move together, or the build breaks. That covers ForgotPasswordVerifyCode, EditUserProfile, SessionChannelNotification (including its comment that mentions setDone), ChangePassword, and the Kotlin CreateSessionChannelViewModel, which overrides onSubmit. Other callers in the project probably need the same search. A test should check that a failed save hides the progress and that the bar stays in progress after submit.